The share-link dialog's group list still runs on the old group model. It fetches GroupInfo from fetchGroups, fills a GroupAdapter and links through CloudShareHelper.shareWithGroup. Meanwhile the rest of the dialog is moving to conversation-based data: ChatMessage items, ShareGroupInfo and a GroupListAdapter. After a new group is created, refreshing the list and auto-linking the first real group should follow the same conversation model, keep the create entry first, and keep the dialog's selected-group state consistent. Otherwise the refreshed list and the link step disagree with the rest of the dialog.

Today updateConversationList calls CloudGroupHelper.fetchGroups(). It takes the first GroupInfo's id and name as the current group and prepends a "create_group" placeholder. Then, on the main thread, it hands the list to groupAdapter.setGroups along with the stale selectedGroupId, selects the current group, overwrites selectedGroupId, and calls CloudShareHelper.shareWithGroup. The dialog itself now holds a GroupListAdapter, a groupList of ChatMessage and a groupId field. The adapter exposes setData(list, theme) and setSelectedConversationId, not setGroups/selectGroup. So this extension has to be rewritten against that shape rather than patched.

I switch to CloudGroupHelper.getConversationList().conversations and read conversationId and name. Both are nullable on ChatMessage, so I fall back with orEmpty(). An empty list still gives an empty id and name, and the first real conversation is picked before the placeholder goes in at index 0, so the create entry is never auto-selected. I clear and refill the dialog's own groupList instead of passing a fresh list. That way the adapter and the load-more logic share one backing list, the same one the dialog fills at construction. I set groupId so that cancel and copy remember the linked group as the last selected one. Linking goes through the top-level relateConversation with unlink=false and the existing CloudShareGroupLinkCallback, which matches what ConversationChangeListener now uses.

Another point needs a look: setData rereads the last-select badge, while setSelectedConversationId drives the checkmark, so I call both. A test should check three things. With an empty result, groupId stays "" and only the create row is shown. With several conversations, the first real conversation is selected and linked, not the placeholder. And groupList afterwards holds the create entry followed by the fetched conversations, in order.